AudioComposeUtils has become a grab bag: audio frame helpers sit beside UTF-8 byte decoding and a JSON stream-encoding helper for paywall stored events. The JSON-encoding helper should live with the other serialization helpers. Its behaviour must stay exactly the same, so the audio class only holds audio code and callers can find serialization code where they expect it.

The encode-to-writer helper for a nullable PaywallStoredEvent builds a JsonStreamEncoder in OBJ mode. It gives the encoder an empty StructureEncoder cache with one slot per EncoderMode entry. It uses a PrettyJsonComposer when json.configuration.prettyPrint is set and a plain JsonTextComposer otherwise, then encodes the event with the given serializer. Nothing about it is audio-specific, so I am moving it as-is into a new object under the existing MiscUtilsSerializationPieces, tagged as coming from AudioComposeUtils. This matches how the UTF-8 decoders are going to a protobuf-pieces object and other helpers to a foundation-pieces object. I keep it @JvmStatic so Java-style callers still get a static method. I also add an import block like the ones the sibling split files receive, including PaywallStoredEvent.

The old copy probably still sits in the AudioComposeUtils companion, and it needs removing there. Every call site needs a look so it points at the new owner. The file says it stays out of the build, so the compiler will not catch stale references. A test should check that pretty-print and compact output both match the previous output, including for a null event.